Several local variables and one field in MainFragment have names that are misspelled, capitalized like types, or carry no meaning: `DocumentName`, `reder`, `path2`, `path3`, `temp`, `temp2`, `rectgle`, `x`, `format`, and the ratio field `CoverWithHeight`. The field's name also says "width/height" when its comment says it is height to width. These names make the magazine-delete cleanup, cover blurring, layout sizing and price button code harder to read and review. Give them clear, conventionally cased names that say what each holds. Behaviour must not change at all.

This is a naming cleanup in MainFragment with no change in behaviour. In the delete handler, the trimmed file path goes into `DocumentName`. That name is used to build the config key `title + "_page_" + DocumentName` and to remove the entry from the bookmark JSON. The bookmark file is read through a `BufferedReader` named `reder`, from a directory held in `path2`. The local content path sits in `path3`. In the cover-loading code, two blur passes are kept in `temp` and `temp2` before dimming and recycling. The sizing method holds the visible display frame in `rectgle` and the reserved horizontal space in `x`. The price button text comes from a variable called `format`.

The worst of these is the field `CoverWithHeight`. Its comment says "cover height to width ratio", and its value of 1.3333334f is multiplied by a width to get a height. The name reads like a typo for "cover width/height", which suggests the opposite ratio. A reader could easily think the math is inverted. I'll call it `coverHeightToWidth` so the name matches the comment and how it is used. It is a non-static final instance field, so lower camelCase fits. It is package-private, though, so other code in the same package could refer to it. I'm told nothing else changes, and I should still search for `CoverWithHeight` across the project to make sure no reference breaks.

The other names follow what each value holds. `documentName` fixes the casing. `filesDirPath` and `localContentPath` describe their sources, `Directory.getInternalFilesDirPath()` and `Utils.getLocalContentFilePath(...)`. `reader` fixes the spelling. `blurred` and `blurredTwice` show that the second bitmap is a blur of the first, which also makes it clear that recycling both after `dimBitmap` is built is intended. `visibleFrame` says what `getWindowVisibleDisplayFrame` fills in. `reservedWidth` says the sum of margins and description width is taken away from the screen width. `price` fits the result of `getFormattedPrice`.

Things I must keep exactly as they are: the string key `title + "_page_" + ...` has to be built identically, or stale config entries would be left behind. The file name `"bookmark"`, the blur radii 25 and 20, the 0.64f dim factor, `cropSX`, and the float cast in the `imageViewHeight` calculation all stay the same. Both branches of the device-type check declare their own local, and each one gets the new name on its own. The field appears on two lines of the sizing method, once in the tablet branch for the description container height and once for `imageViewHeight`, and both get the new name. I also have to check that none of the new local names shadow an existing field. `price`, `reader` and `blurred` look unlikely to clash, but I'll confirm against the class's field list.

I'm not going to fix other things I notice, such as `new String(path)`, or streams that aren't closed in a finally block. That would mix behaviour changes into a rename. Those belong in their own change.

Testing should show nothing changed. The project has to compile. Deleting a downloaded magazine should still remove its page config entry and its bookmark key, and delete the local content directory. The cover background should look the same after blurring. The cover image and description container should get the same pixel sizes on phone and tablet layouts as before. The purchase button should still show the formatted price for paid magazines that haven't been bought.